The input validator's recursive URL-decoding check gives up whenever the text contains a malformed percent escape, such as a trailing %. The whole input is then reported as having no injection, even if other parts would decode to a flagged pattern. A stray % should be read literally, and the rest should still be decoded and checked.

Right now containsInjection calls URLDecoder.decode(input, "UTF-8") inside a try. For any % not followed by two hex digits, decode throws, the catch returns false, and nothing else in the text gets decoded. An input that pairs an encoded pattern such as javascript%3A with a lone trailing % is therefore never flagged. Removing the catch would only turn this into a different failure. The better fix is to stop decode from throwing on these characters. Before decoding, I rewrite every % that is not followed by two hex digits as %25, so it decodes to a literal %. Valid escapes stay as they are, and + still becomes a space.

Recursion still stops once decoding leaves the text unchanged. Because a literal % decodes back to itself, no loop appears. The catch stays for any decode that still fails, and its comment needs updating. Tests should cover a trailing % next to an encoded pattern, a % followed by a single hex digit, and a plain stray % on otherwise clean text, which should still return false.